The navigation drawer can crash when its badge counts are refreshed before the menu has been built, because the list and its adapter may not exist yet. In addition, if building the menu fails, the error is silently swallowed, which makes such problems hard to diagnose. The refresh should be harmless before setup, and setup failures should be visible in the log.

The badge refresh method fetches badge_counts from activity.carInfoStore, then checks this.listView.getAdapter() before redrawing visible rows, and finally calls adapter.notifyDataSetChanged() unconditionally. Its comment already admits the dependency: populate must have run first. If the refresh is called earlier, or populate threw partway, listView or adapter can still be null. The result is a NullPointerException, either on getAdapter() or on the final notify call. Meanwhile populate wraps its work in a catch (Exception e) with an empty body. A failure there leaves the fields unset and leaves no trace.

I'd rather make the refresh tolerate the not-yet-populated state than try to force an ordering between callers. So I'll guard listView for null before calling getAdapter(), and guard adapter before notifying. I'll also update the comment to describe the behaviour rather than warn about it. I'll log the caught exception in populate with Log.e instead of rethrowing, so the drawer still degrades quietly but the cause is recorded. A test should call the refresh on a view whose populate never ran, or failed, and expect no exception.